The drawer toggle used by the main drawer screen is built on support-library names that are unclear: a base class called c_2 and single-letter methods such as a, f, g and h. It is hard to read, and it is probably out of step with the public API the rest of the drawer code now uses. It should use the standard ActionBarDrawerToggle API and keep its current behaviour.

MainDrawerToggle currently extends android.support.v7.app.c_2 and overrides a(int), calling super.a(newState) first. It then reads two left-drawer flags through drawerLayout.f(Gravity.LEFT) and drawerLayout.g(Gravity.LEFT). Only when both are false and newState is 0 does it reach onDrawerClosedState, and both that callback and onDrawerMoving call activity.h(). None of these names say what they do. The sibling DrawerToggle already extends ActionBarDrawerToggle and overrides onDrawerStateChanged. Its f and g checks become isDrawerOpen and isDrawerVisible, and its activity call becomes invalidateOptionsMenu. MainDrawerActivity is moving off its single-letter calls in the same way.

I'll follow that pattern. The class extends ActionBarDrawerToggle and overrides onDrawerStateChanged so @Override binds to a real method. It calls isDrawerOpen and isDrawerVisible with Gravity.LEFT, which is the same gravity as the literal 3 the sibling passes. Both helpers call invalidateOptionsMenu, which is what those callbacks are meant to do. The condition and the newState == 0 check stay as they are. isDrawerVisible is still true while the drawer slides, so nothing should fire mid-swipe.

The constructor still needs a look to confirm it matches one of ActionBarDrawerToggle's constructors. A test should check that the menu is invalidated only when the drawer is idle and neither open nor visible.